The empty planner's proposal banner is only ever fed by a local placeholder, so nothing the daily check notices ever reaches it. The banner should show what the check noticed. Tapping it should send the suggested request and record the proposal as accepted, so it is not offered again.

Today SnackbarLambda2 with kind 5 reads a PlanProposal from ShortcutHolder.proposal. If one is there, it nulls the flow and sends the plan's planName to onPrompt. That flow is its own MutableStateFlow that starts at null, so the daily check's pending proposal never reaches the banner. Once ShortcutHolder.proposal becomes ProposalCoordinator.proposalState, the value is a ProposalStore that is never null, and the proposal itself sits in its pending field. Nulling the flow would wipe the whole store, including the response log and dismissed keys.

So I read pending and, when it is non-null, hand acceptance to StatusReportAction with kind 5. That action probably logs the acceptance, clears pending and lets the banner close. I still need to check that. Its callback then sends pending.suggestedUtterance to onPrompt, not a plan name. When nothing is pending, the tap does nothing.

PlannerPanel also has to change: the banner title becomes noticedLine. ShortcutHolder's dismiss must log a rejection and add the key to dismissedKeys. A test should seed a pending proposal and tap its noticed line. It should then assert that the conversation title is the suggested request, pending is cleared, and the first log entry is marked accepted.